The player's remote-key handler still calls into older player-control hooks. Those are an opaque "more" callback, a width constant kept on PlayerControls, and a focus-target helper that returns an unclear object. The handler should go through the current menu-open callback, the shared width value, and the usual focus-request path. Pressing keys on the player controls must keep opening the menu and moving focus the way it does now.

Right now the handler does the following. When there is no keyList, it fires controls.onMore.c(). When there is a keyList, it reads PlayerControls.WIDTH_DP, saves the focused label into selectedLabel[0], and copies selectedIndex[0] into slot 1. On left/right key-down it reads the same width, picks a step of 1 or -1, finds the neighbouring item, and calls PlayerControls.focusTarget(onNext, urls, target).b() inside a try block. A throw there becomes a failure result, and the key still counts as handled.

What is needed is to move these call sites to the reorganised API. The no-list case calls controls.onOpenMenu.invoke(). The width comes from app.playback.ColorDefaults.WIDTH_DP. Focus moves by passing PlayerControls.getFocusRequester(onNext, urls, target) to forward.ComposeLayout.requestFocus. I keep the try/catch so a failed request still does not escape the key callback. The control flow, the step calculation, and the selectedIndex copy stay as they are.

The other files have to provide onOpenMenu, ColorDefaults.WIDTH_DP and getFocusRequester, and that still needs checking. A test should cover three things. A key with no keyList invokes the menu callback. A right or left key moves focus to the next or previous item. A focus request that throws is still reported as handled.